The media player screen's broadcast receiver and podcast-status handler match the service's events and read its extras by retyped string literals ("com.drarivio.private.intent.EVENT_PLAY_STOP", "position", "current.duration" and so on). The menu code also compares the SDK level against a bare 14. If a name drifts on either side, the broadcast is silently ignored or an extra reads as 0, and nothing flags it. The screen should use the service's own names for these actions and keys, and a named Android version for the check, with no change in behaviour.

Right now the receiver in MediaPlayerActivity compares the incoming action against four hard-coded strings: play stop, play start, podcast status and buffering. A start or stop event makes it ask MediaStreamService.isPlaying() and clear the buffering state. A status event goes to handlePodcastStatus, which reads "position", "current.duration", "extra.percent.played" and "extra.podcast.index" with a default of 0. The activity and the service each spell these strings separately. A typo on either side would not throw. The event would just never match, or the index would come back as 0, and that would quietly break the title refresh that depends on mPodcastIndex changing.

The fix is to refer to MediaStreamService's EVENT_ and EXTRA_ constants, so both sides share one source for each name. I could move these strings into a shared holder class, but the service is the one that broadcasts them, so it is the natural owner. The service spells this activity's extra keys out as literal strings when it builds its notification intent. The risk is that a constant's value differs from the literal it replaces. Before switching, I need to check that each of EVENT_PLAY_STOP, EVENT_PLAY_START, EVENT_PODCAST_STATUS, EVENT_BUFFERING, EXTRA_POSITION, EXTRA_CURRENT_DURATION, EXTRA_PERCENT_PLAYED and EXTRA_PODCAST_INDEX exists in the service with exactly the same string. Otherwise a pure cleanup turns into a silent break. The filter that registers this receiver probably lists the same actions and should be checked the same way. Replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and gives it a readable name.

A test should send each event broadcast with the service's constants and assert that the receiver reacts. It should also send a status broadcast with known position, duration, percent and index extras and assert that handlePodcastStatus reads them, including that a new index triggers the title and author refresh.